When the lock transaction fails to commit in LockDaoImpl, the error is logged but the operation still looks successful to the caller. For example, deleteAllLocks returns normally even though nothing was persisted. A failed commit should roll back and be reported to the caller as a DaoException, so lock state is never silently wrong.

Right now commitTransaction calls txn.commit() and clears the txn field only on success. If an ORMException is thrown, it logs ISH-CORE-2698 and carries on. The transaction stays referenced, nothing is rolled back, and callers such as deleteAllLocks return as if the write succeeded. A caller that depends on a lock being removed or created then works from state that was never saved. My plan is that, after logging, the catch block calls the existing rollbackTransaction and then throws a DaoException that wraps the ORMException. commitTransaction must declare throws DaoException. Because it is private, I need to check every internal caller so that each one either declares or handles the exception. Each public method still has to fit the LockDao interface signatures.

One edge case needs checking: the rest of the method, starting with the try block that follows the catch, will no longer run once the commit fails. I need to make sure any cleanup done there is not needed on the failure path, or that rollbackTransaction covers it. I also need to confirm that rollbackTransaction copes with the half-failed txn it is handed and leaves the field in a usable state. The test runs deleteAllLocks in an outer ORM call that already has a pending duplicate ObjectCount row, which makes the commit fail. It should pin down that a DaoException reaches the caller rather than a silent return.